The app does not build cleanly against the published Google and Firebase libraries. The ad revenue listener doubles as a callback into the internals of the Firebase remote config and data transport libraries, calling hidden members with unclear names, and the same pattern repeats in other shared callback classes. The revenue code also reads the stored running total in a way that no longer matches the preferences helper. The app should compile and run in a plain JVM test environment, while banner, interstitial, native and app-open revenue keep being totalled and reported exactly as they are now.

Today `AdRevenueListener` handles four roles, picked by `id`. As an `OnPaidEventListener` it handles banner revenue for id 0, interstitial revenue for id 1, and native revenue for any other id. As a `NativeAd.OnNativeAdLoadedListener` it forwards the ad and attaches a fresh listener with id 3. It also implements `SynchronizationGuard.CriticalSection` and a task `Continuation`. Its `then` sends ids 6 and 7 to `ConfigFetchHandler.c` and `.d`, and every other id to `ConfigRealtimeHttpClient.a`. Its `execute` sends id 4 to `Uploader.e` and every other id to `Uploader.h`. Those targets sit in the libraries' `internal` and scheduling packages and have unclear single-letter names. Nothing here is part of the libraries' public surface, so the build breaks as soon as it resolves against the real artifacts.

The fix I want is to stop this class from acting as a bridge into library internals. It should keep only the two ad roles. The libraries wire their own continuations and critical sections, so the app has no reason to supply them. I could keep the interfaces and rewrite the bodies against public API, but no public equivalents of those calls exist, and that would mean re-implementing library internals inside an ad listener. The shared `CallbackDispatcher` in `app.storage` mixes in the same kinds of interfaces, so it needs the same cleanup. Otherwise the build still fails elsewhere.

The second problem is how the running total is read. The three revenue branches use `preferenceUtil.adAmount` as a property. `PreferenceUtil` probably exposes the value through a plain `getAdAmount()` function that Kotlin does not map to property syntax, so the call becomes `getAdAmount()` everywhere. The Java `AppOpenPaidListener` has a related mismatch. It reads and writes the total through `activity.analytics`, but the helper actually lives on `activity.preferenceUtil`. It moves to `preferenceUtil.getAdAmount()` and `saveAdAmount(...)`, and its doc comment is updated to match.

The arithmetic itself stays the same. Micros are divided by 1,000,000 and added to the stored total. Native ads still fetch prefs from `AdManager.preferenceUtil`, because they carry only a `Context`. The main edge case is callers. Something may still construct `AdRevenueListener` with id 4, 6 or 7 and pass it where a `Continuation` or `CriticalSection` is expected. Once the interfaces are gone, any such caller fails to compile, which points me to it directly. I still need to check that none is constructed reflectively or passed as `Any`. The doc comment drops its description of the 6/7 and 4 ids.

The class is `internal` and only ids 0, 1 and 3 are produced here, so the visible surface is small. Trimming the imports for `Uploader`, `SynchronizationGuard`, `Continuation`, `Task`, `ConfigFetchHandler`, `ConfigRealtimeHttpClient`, `Date` and `HashMap` follows naturally.

For verification, the point of compiling against the real libraries is that Robolectric can drive the app. A start-flow test should cover three things. First, a first run goes from `SplashActivity` through language selection, saves the chosen language, and opens `MainActivity` in that locale with the home labels visible. Second, a later run goes straight home in the saved language. Third, repeated ad clicks in a day turn ads off until the day ends. A revenue test would also be worth having. It should feed a known `valueMicros` through a listener and assert that the stored total grows by micros divided by one million. It should also check that the total resets to zero once the reporting branch fires.